The restore and clear flows assign bare numbers such as 2 and 4 to InfinityIABWrap's restore and clear state fields. A reader cannot tell what each value means. The states should be readable by name, so the state machine is easier to follow and harder to get wrong.

RestoreInventoryListener sets InfinityIABWrap.mIapRestoreState to 2 after it stores the inventory. On the failure path, after logging, it sets the field to 4. ConsumeMultiFinishedCallback does the same for mIapClearState: 2 on success, 4 if any item fails. Whatever polls these fields must match on the same literals, and nothing connects the two sides. A typo or a future renumbering would quietly break the handshake. I'll give the values names on InfinityIABWrap. These are RESTORE_SUCCESS_CALLBACK and RESTORE_FAILURE_CALLBACK for restore, and CLEAR_SUCCESS_CALLBACK and CLEAR_FAILURE_CALLBACK for clear. They keep the same numbers, so behaviour is unchanged.

I'm keeping plain int constants rather than an enum. The fields are ints and are probably read across a native or polling boundary, so changing their type would spread further than this change needs. The constants also need declaring in InfinityIABWrap. Any other place that writes or compares literals for these states, including the reader side, still needs a look so it uses the names too. A test should pin the numeric values of the constants, so that renaming can never shift what the reader sees.